The shopping journey tests walk through buying, checkout and invoicing, but they leave several visible behaviours unchecked. Nothing confirms that a product giving no voucher hides the voucher row, or that checkout marks the default address. The note to the shop and its arrival on the order are untested. So are the pickup point's row and its 换一换 action, and the company invoice: which fields it asks for, in what order, and how they appear on the invoice details. Nor is the review follow-up checked on the product page. These should be covered so that regressions in what shoppers see get caught.

The journeys in this test class already reach the right screens, but they mostly assert on store state and a few headline texts. On the product page only the wholesale tiers are checked as hidden, though `gouwuquanlin` should also stay hidden for a product whose coupon is 0. On checkout the address switch is exercised, but `defaultAddressLayout` is never looked at. The invoice-from-orders test picks a personal invoice (`radio_gr` plus a title in `edit_tt`), so the company path, with its validation and its fields on `InvoiceDetilActivity`, never runs.

Many of the new checks are about what a row reads as a whole, such as the "默认" tag, the "留言" label with its "选填" hint, the pickup point line, the company lines on the invoice details and the follow-up review. Asserting each TextView by id would tie the test to layout internals. I would rather have a small helper that joins a box's direct text children with single spaces. It skips EditTexts, because they hold what the user typed and not what the screen labels. The note row is then compared as the parent's words plus the field's hint. After the order is placed, I check that the typed note lands in the order's `desc`.

For the company invoice, the point is that 确定 asks for the missing fields top down and names each by its hint. So after tapping `radio_dw` I collect the shown EditTexts in tree order with a second helper. It filters by `isShown`, so fields hidden for the chosen kind do not count. For each of the six values I tap `enter` first. The latest toast should equal that field's hint, and only then do I fill the field. A final tap must then finish the activity. This pins the order and the messages without naming every field id. It assumes the six shown fields line up with the six values, which the loop checks as it goes. The company name probably goes into the first of them. On the details screen, the five company lines (税号, 开户银行, 银行账号, 企业地址, 企业电话) are compared in one joined string, so one failure shows all of them.

For the personal invoice in the other test, I add the converse: after tapping `radio_gr`, none of `edit_sh`, `edit_kh` or `edit_dh` is shown.

For the pickup point, once the point comes back from `Since`, row 1 of the confirm list's `zitiLinearLayout` should read the label, the point's name, its full address and 换一换. Tapping `huanyizhanTextView` should start `Since` again. The exact address string depends on the seeded point, so it needs to match that data.

For the follow-up review, I go from the order's product list to `OrderDetailActivity`, then tap the first product to reach `CommodityDetails`. Once its fragment is ready, the first review row's `business_respond_rel` should start with "追加评价 " and end with the follow-up text that this test probably posts earlier. The middle is left open, probably because something like a date sits there. All of this stays within this test class. No helper outside it is needed beyond the existing `Steps.row`, `Steps.follow` and `ShadowToast`. Some imports, such as `List` and `EditText`, may still need a look.